The CinemaViewHolder login redirect calls the router through an unreadable one-letter chain (a_2.a(...).a(...).j()). That makes it hard to tell what the click does. Routing calls should use the router's readable named API, so this code reads the same as the other view holders.

When the user is not cleared to open WatchTogetherActivity, the click branch in CinemaViewHolder sends them to the login screen. It does this by passing "login://userlogin" through a_2.a(context).a(uri).j(). It is unclear what those names mean. Someone reading the holder has to guess that a_2 is the router entry point, that .a sets the target URI and that .j navigates. Other holders such as ShortVideoViewHolder are switching to RapidRouter.with(context).uri(...).go(), so I am doing the same here. I am changing the import and keeping the call shape one-for-one: same context, same URI string, same navigation call at the end.

I am not changing the condition or the WatchTogetherActivity.start branch, so behaviour should stay the same. Further files change too, so I still need to check that RapidRouter is on the classpath and that a_2 has no other users. A quick test should show that the not-logged-in click path still opens "login://userlogin".